ClickableViewHolder can only report a click on the whole row. Some rows need one particular child view, such as a button or icon, to deliver the same position-based click callback. Subclasses should be able to register that without copying the click-handling code.

Right now setOnItemViewClickListener() attaches an anonymous View.OnClickListener directly to itemView. That listener reads getAdapterPosition() and forwards the position to the holder's listener, which may be null. The logic is tied to itemView, so a subclass that wants a child view to trigger the callback has to repeat the listener body. That means re-handling the position lookup and the null listener, and the copies can drift apart.

I'll move the body into a protected setOnViewClickListener(View view) that takes any view. setOnItemViewClickListener() then calls it with itemView, so row-click behaviour stays the same and existing callers keep working. Child views share the same position lookup and null-listener handling. The class comment needs updating to cover the new entry point. A test should check that clicking a registered child and clicking the whole row both deliver the current adapter position, and that a null listener doesn't crash. Subclasses that want child clicks probably need to be switched over, which I still need to check.